The shared static fields that hold the latest signal readings have misleading names: `defaultTag` holds the mobile signal strength and `cpuModel` holds the Wi-Fi strength. Anyone reading the code that records per-connection signal strength is misled. The fields should be named for what they hold, and recorded behaviour should not change.

Today `SignalStrengthListener` writes the phone's signal reading into `StatisticsService.defaultTag`: CDMA dBm, EVDO dBm or the GSM value, chosen by `networkCode`. The sampling loop writes `DeviceInfo2.getWifiStrength` into `StatisticsService.cpuModel`. `SocketBasicData` then picks `defaultTag` for any connect type other than WIFI, including null, and picks `cpuModel` for WIFI. The logic is right, but the names hide it. `cpuModel` in particular suggests hardware info. I will rename the two fields to `mobileSignalStrength` and `wifiSignalStrength`. A pure rename keeps every branch and every write exactly as it is, so it is the lowest-risk fix.

Because the fields are public static, every reader and writer has to move together. That means `SocketBasicData`, `HttpInformationEntry`, the listener and its doc comment, and the assignment in the sampling loop. Any other references in the project still need a search. `HttpInformationEntry`'s ternary reads the two fields in the opposite order from `SocketBasicData`. The rename keeps that unchanged, but the clearer names make it worth a separate look. A test should set `connectType` to WIFI, to another type and to null, and check that `SocketBasicData` gets the Wi-Fi value only in the WIFI case.